Preference and JSON access in the app goes through several overlapping helpers. Some code calls AppPreferences.getInstance(), some PreferenceUtils.getPreferences(), and some SpUtils.getPreferences(). JSON goes through the base JsonUtils, and some resources are read through the numbered variants AppUtils.getString2 and getResources2. This makes the code harder to read and maintain. Every call site, including the user-to-POI persistence helper, should use one preferences entry point and one JSON utility. Stored keys, values and behaviour must stay exactly as they are.

The POI persistence helper keeps the whole user-to-POI map as one JSON string under POI_USER_MAP_KEY. Saving rewrites that string through AppPreferences.getInstance().edit() with JsonUtils.toJson. clearAll removes the key. loadUserPoiMap reads the string with a default of "", returns an empty map when the string is empty, and otherwise parses it with JsonUtils.fromJson and a TypeToken for Map<String, BindPoiInfo>. A null parse result is treated as no saved data. None of this logic needs to change. Only the accessors do: AppPreferences.getPreferences() and GsonUtils from com.sankuai.ng.commonutils.

I am standardising on AppPreferences.getPreferences() and not keeping getInstance(), because the other call sites in CommonUtils and LoganInitHelper already use the getPreferences() form on PreferenceUtils and SpUtils. One static accessor name fits them all. The same sweep touches AccountRecordStore, DeviceIdStore, ConfigCenter, and the AppUtils getString2 and getResources2 callers. All of these are call-site renames with identical keys and defaults.

The edge case I care about is compatibility of existing stored data. getPreferences() probably needs to return the same underlying SharedPreferences file that getInstance(), PreferenceUtils and SpUtils used. Otherwise saved POI maps, device ids, login log ids and report times would silently vanish, so I need to check that. GsonUtils.fromJson with a Type must also parse the existing JSON the same way and return null for unparseable input rather than throwing, so the null branch still holds; that also needs a look. A test should save a map, reload it and get the same entries. It should also show that clearAll empties the map, and that a value written before the switch is still read afterwards.